The codebase has no single name for three basics. The Graphics class is imported from several different packages. The loader's "send bytes to the server" call goes by many names (send, sendPacket, sendCommand, sendMessage, sendRequest). Scene-switching calls also vary. BoardScreen uses its own send name and overrides a lifecycle method called show2. The goal is one consistent naming everywhere, so scenes compile together and are easier to follow.

Right now BoardScreen imports Graphics from ui.gfx.draw. It calls GameMain.loader.send((byte) 111, packet) in two places: after loading state and locking input, and after closing the writer. Its scene-entry hook is named show2. Other scenes use other packages and other names for the same things. The other files are moving to platform.ui.graphics.Graphics, loader.sendBytes for a command plus payload, sendByte for a bare command, registerHandler for handlers, and removeScene/switchScene for scene changes. BoardScreen has to follow, or it will not resolve against the unified Graphics and loader.

I keep the call order exactly as it is: set actionSent, lock input, then send, then resetSlots. This is purely a rename of the same operation, and the opcode 111 stays unchanged. Renaming show2 to show matters most, because it carries @Override. The new name must match whatever the Scene base class now declares, and I still need to check that the base class has no leftover show2 and no other caller of it. A compile of all the scenes is the real check. A test would confirm that entering BoardScreen runs show() and builds the candidates vector, and that an action sends opcode 111 once.